The Kotlin code carries leftover Java habits, such as trailing semicolons in the profile screen's Telegram and Instagram click handlers. These add noise and trigger linter warnings. The social-link handlers should read as idiomatic Kotlin, with no change in behaviour.

In the profile fragment, the ivTelegram and ivInstagram click listeners each build an Intent with ACTION_VIEW, set its data to a parsed URL and call startActivity. Every one of those statements ends in a semicolon, which Kotlin does not need. The semicolons are harmless to the compiler but show up as redundant-semicolon warnings and make the file look like pasted Java. I am only deleting the semicolons. Folding each listener into something like an apply block would be tidier, but it changes more than the cleanup needs, so I am leaving that aside.

The same cleanup belongs in the nearby files. That covers the redundant `it ->` in the registration fragment and the split declaration and assignment of the view in the rank adapter. It also covers the oddly spaced unityRewardedId in the main activity, the fully qualified OnFailureListener in the profile interactor, and the `task` name for the query snapshot in the rank interactor. Nothing here alters runtime behaviour, so there is nothing new to pin in a test. A compile and lint pass, plus a manual tap on each social icon to confirm it still opens its link, is enough.